The data-binding mapper classes across several modules refer to layout resources through `R$layout`, for example `R$layout.change_password_fragment`. Java source cannot reference a nested class by that name; the generated resource class exposes these ids as `R.layout`. As a result these mappers probably do not compile, and data binding for the profile, settings, files, notifications and mission screens cannot be built. Every mapper should refer to its layouts the normal way, while keeping the same layout-to-index pairs and the same tag strings, so each view still gets the same binding as before.

This mapper fills two tables in static initialisers. `layoutIds` maps each layout resource id to an index from 1 to 14, and that index selects the case which builds the binding. The inner holder's `idsByTag` maps tag strings such as "layout/settings_fragment_0" back to the layout id. Every id in both tables is currently written as `R$layout.<name>`. That is the class's binary name, with the dollar sign joining outer and nested class. Java source does not accept it as a way to name the nested class `layout` inside `R`. Unless a top-level class literally named `R$layout` exists somewhere, which I doubt, these references do not resolve.

The fix is to write `R.layout.<name>` everywhere the ids are referenced. I considered two other routes that the code might suggest. One is an import or helper class named `R$layout` that forwards to the real ids. That would be a fake type that exists only to keep a broken spelling alive. The other is to replace the references with literal integer ids. Resource ids are assigned at build time, so hard-coding them would break as soon as resources change. Qualifying through `R.layout` is what the resource class is for, and it keeps the ids tied to the build. I also need to check that the `R` each mapper resolves to belongs to the module that owns those layouts. It probably is the module's own `R`, but this still needs a look per file.

The comments in these initialisers state the invariants I must not disturb. In this file, each index must match its case in the binding switch, and each tag string must equal the one tested in `getDataBinder`. So I change only the receiver of each resource reference. The indices 1 through 14 stay in the same order, and every tag string stays byte-for-byte the same. That includes oddly spelled names such as `search_manager_start_syping`, plus `notificatioj_header_list_item` and `annoucement_notification_fragment` in another module. Those names presumably match real layout file names, so correcting their spelling here alone would break the lookup.

The same pattern appears in the other mapper classes. One covers the coaching review session fragment. Another covers the in-app webview, and it also has a comment that cites `R$layout` in an example, which I update so the comment matches the code. Two extend `e_2`, one for files and one for notifications; the notifications one includes `annoucement_notification_fragment`. One covers the mission submission review layouts. Each has both a `layoutIds` table and a tag table, and each needs the same treatment in both. The files and notifications mappers note that 0 must never be used as a value, because `SparseIntArray.get` returns 0 for a missing key. Their values 1 to 4 stay as they are, so that rule still holds. I should also search the rest of the project for any other `R$` references in source, such as `R$id` or `R$string`, since they would fail the same way.

Behaviour at runtime should be identical to what these tables always intended. The same layout id maps to the same index, and the same tag maps to the same layout id. The change fixes how the ids are named, not what they mean.

A test should pin down, for each mapper, that every layout resolves to a non-null binding when inflated. It should also check that looking up each "layout/<name>_0" tag returns the matching `R.layout` id. An unknown layout id should still give no binding. For the webview mapper, a view tagged with anything other than its one known tag should still throw, as its comment describes.